The main activity base class doesn't compile. It imports a FileNames helper from a package that doesn't provide it, and it calls the navigation drawer and its toggle through single-letter methods (d, c, i). Those methods aren't part of the DrawerLayout or ActionBarDrawerToggle API the project builds against. Both need to be fixed so the app builds again. After that, closing the drawer from a menu selection, hiding and showing the banner ad as the drawer opens and closes, and syncing the hamburger icon should all work as before.

In AbstractMainActivity, selecting a navigation item ends by calling drawer.d(GravityCompat.START). The anonymous ActionBarDrawerToggle overrides c(View) and d(View) to hide the banner when the drawer opens and show it again when it closes, and setup then calls toggle.i(). None of these names belong to the AndroidX drawer classes, so the overrides can't override anything. Going by the bodies, the real calls are closeDrawer, onDrawerOpened, onDrawerClosed and syncState. The FileNames import points at utils, but the time and formatting helper now sits in util.FileNames, a different package from utils.CustomTimePickerDialog, which stays where it is. I could write local shims that keep the short names, but calling the real framework methods is the only way the toggle's callbacks actually fire, so that is what I'll do.

Other files have the same problem. PlayerActivity and PsalmOfTheDayActivity use C/d on the drawer, and PlayerActivity's imports need to point at util.FileNames and store.StoreLinks. The native ad getters and the FitButton calls also need their real names, and PlayerActivity should call FileNames.format instead of fromNumber. PlayerActivity's download check also changes what it compares. activeDownloads.containsValue used to be given the adjusted position and should now be given the built file name, which probably matches what the tracker stores, but that still needs a look. A test should check that a selected menu item leaves the drawer closed, and that opening and closing the drawer toggles the banner's visibility when ads aren't hidden. Starting the launcher activity under Robolectric is a good smoke test that the whole thing builds and runs.